The climate device tests tap a device in the grid by position, but on a short grid the wanted item can sit off screen. When it does, the tap either misses it or fails. The test should reach the item the way a user would, by scrolling to it first, so device selection is reliable.

Right now the helper walks the adapter items in the grid. When a DeviceBean's uuid matches, it calls AppDriver.touch on that position. The item is present in the adapter, but nothing makes sure a child view exists for it. On a short grid the matching entry can lie past the visible area, so the touch probably has no view to hit. A person would scroll first. So before touching, I call grid.setSelection(i) to bring the item on screen. Then I idle the main looper for 100 milliseconds so the layout pass runs before AppDriver.touch.

I could instead change AppDriver.touch to scroll by itself. That would change every caller, though, so I keep the fix at the call site. SensorTest has the same lookup-and-touch pattern and needs the same two calls, plus the ShadowLooper and TimeUnit imports. A test that passes should show the intended device opens even when it starts off screen.